Several Box-based screens, including the sheet header with its back and close controls, position children through an opaque `cd0.a.a(...)` call. That hides the fact that it is plain Box-scope alignment. These placements should read as the standard Compose `BoxScope.align` call so the layout intent is clear and consistent everywhere.

In the sheet header lambda, the back button's modifier is built by passing `modifier` and `r03.h` to `cd0.a.a(...)` and then tagging it "m03_sheet_back" through `xcc.c`. Other call sites use the same shape. It is clearly an align-within-Box step, since the arguments are a modifier and an `Alignment`, but the name tells a reader nothing. I want every one of these to go through `BoxScopeInstance.INSTANCE.align(...)`. That is the real foundation entry point, and it returns the same kind of aligned modifier.

The same replacement is needed in the update header, the section content close button, home components, the home screen and the chat top bar. Where a local `cd0 boxScope` is reused, it becomes a `BoxScope` bound to the instance. Here I only need the import and the single call. The alignment `r03.h`, the test tag and the close-enabled logic stay the same. A test should confirm that the back control is still found by the "m03_sheet_back" tag and is still placed at the same alignment inside the Box.